When an automation whose condition is a device event is saved and then opened again on the edit page, that condition's row shows up blank. Before saving, the create page named it, for example "Door - Opened" for the climate sensor's Alert event door output. The edit page should label a saved device-event condition the same way the create page does, naming the chosen output and its value. Users need to see what a saved condition checks. A blank row makes it look lost or broken and stops them from editing it with confidence.

The test class already has a case, aDeviceEventConditionOnTheEventsSecondOutputReopensItsValuePage. It finds the a1ClimateSensor product in the fake Cloud's products and gives it an Alert event with two outputs: Level, an enum of Low and High, then Door, a bool of Closed and Opened. It then drives the create page to pick the door output and checks that the row reopens the value page. The create page gets the label right. The problem lies in how the edit page rebuilds a condition from what was saved.

A saved condition carries the uri condition/device/event with productKey, deviceName, eventCode "Alert", propertyName "Door", compareType "==" and compareValue 1. To show "Door - Opened", the edit side has to find the Alert event in the product's TSL. It then has to pick the output whose identifier matches propertyName, not just the first one, and map the compare value through that output's specs. I suspect the edit path either does not handle the event uri or stops at the first output. Either way the text comes out empty. I still need to check the presenter and the row-building code for the edit page before deciding where the fix goes. It probably belongs in the shared code that turns a saved condition into a display row, so that create and edit cannot drift apart.

The fix must cover the second-output case: the label comes from the output that propertyName names, here Door, not Level. It must also cover the bool value 1 mapped through the specs to "Opened". An enum output such as Level should go through the same path.

For the test, I move the sensor setup into a private static helper so that both tests use the same TSL. The new test builds the condition JSON by hand, shaped as the create page saves it. It creates a scene with one setProperty action on iot-light-1 and attaches the condition through /living/scene/update with sceneType CA and mode all. It then opens the Smart tab on its second page and opens the edit page from mAutoSceneFragment. It waits until getTcaConditionOrTriggerList has one entry, and then until a view with text "Door - Opened" can be found.

These waits pin the real outcome: the row is not blank and names both the output and the value. No other files change, neither the edit-side parsing nor any helper that openEdit or createScene needs.